Two things go wrong on the course article screen. When the session has ended on another device, tapping Bookmark does not tell the reader their login has expired, so they are left signed in with actions that can't succeed. Also, if the settings sheet is open when the system rebuilds the screen (for example on rotation), the restored sheet's font row no longer opens the font-size sheet. A bookmark tap with an ended session should show the usual expired-login dialog, and confirming it should log the user out. A restored settings sheet should work exactly like a fresh one.

The course test already walks an article from the catalog through the settings sheet into the FitReadingFontSheet and checks that the text grows when the seek bar moves. That only covers sheets created in the normal flow. The deep-link test opens an article from a portal link, waits for the title "Trip T2: Mountain tea houses", and moves straight on to the no-plan link. Nothing covers the sheet after recreation, and nothing covers a server that has ended the session. Other tests that push screens through recreate are growing in this round, so the course screen should get the same treatment.

The recreation failure probably comes from how the settings sheet reaches the article. If the article gives the sheet a callback or a direct reference when it shows it, the fragment manager rebuilds the sheet through its no-arg constructor and that link is lost. The font row then does nothing. I would rather have the sheet find its host from where it lives. The test looks for "SettingSheet" in the article's child fragment manager, so the parent fragment is the natural owner. The other option is to dismiss the sheet whenever the screen is rebuilt. I won't do that, because the reader would lose the sheet they had open. The font sheet it opens has to resolve the article the same way, or the restored chain would break one step later.

For the bookmark, the request probably treats an ended-session reply like any other failure. I want it to go through the app's shared expired-login handling, so that the dialog showing R.string.login_status_expired appears. Its positive button should log the user out through the user manager, the same as other places that meet an ended session. This needs a look at where the bookmark call handles errors, and I should reuse the existing dialog rather than build a new one.

The tests need to pin down the following. After sServer.endSessions for the reader, a tap on "Bookmark" shows a showing dialog that contains the expired text. Clicking BUTTON_POSITIVE on that AlertDialog leads to main.mKonoUserManager.isLoggedIn() turning false. In the deep-link test I need the ActivityController kept rather than just the activity, so that I can call recreate. The steps are: open the sheet from fragmentCourseArticleContentMoreNavImageView, recreate, find the restored article as the fragment whose child manager holds "SettingSheet", tap the font row, and expect "FitReadingFontSheet" to appear.

One edge case: after recreation the old activity instance is gone, so lookups must go through controller.get(). Reading a string resource from the old detail is harmless, though. The bookmark check must come after the font steps in the first test, because logging out would change what the rest of that flow sees.